The image analysis config builder does not fit the rest of the camera configuration code. Calling build() gives back a generic camera config instead of the image analysis use case, so callers cannot get the use case they configured. The builder also uses an older builder interface, older option-key names and an older API for reading and writing options. Copying another frame's options into it still depends on per-option priorities that the current options no longer carry. The builder should build the image analysis use case, expose its editable configuration, and produce a settings object that matches what the use-case code expects.

Today ImageAnalysisConfigBuilder implements Source3 and UseCaseSettingsBuilder. It reads keys from TargetOptions and uses retrieveOrDefault and insert on its MutableConfig. applyImageAnalysisDefaults checks the configured target class and throws if a different class is already set. It then stores the IMAGE_ANALYSIS use case type, the target class, and a target name made from the canonical class name, a dash and a random UUID, unless a name is already set. build() wraps a ConfigSnapshot copy in a CameraConfig. createAnalyzer returns the settings as UseCaseSettings. applyConfig copies each key of a Frame together with its priority through insertWithPriority.

The cause is a vocabulary mismatch, not a logic bug. The use-case side now works with TargetSpec, TargetKeys.TARGET_CLASS and TARGET_NAME, UseCaseConfig.OPTION_CAPTURE_TYPE, and MutableConfig get and put. Its settings type is UseCaseConfigSource, and ImageAnalysisSettings holds an OptionsBundle. A CameraConfig built from a snapshot is the wrong product because callers want the image analysis use case itself. So build() should return an ImageAnalysisUseCase made from ConfigAdapter.adapt(source), and the settings factory should become createStrategy, returning ImageAnalysisSettings over the same adapted bundle. TargetSpec also asks for getConfig, which I can answer with getSource(), since the source is already the builder's editable config. I could keep the old interface and add an adapter next to it. That would leave two builder contracts for one use case, so I am moving the class over fully.

The defaults logic keeps its shape. A missing target class or ImageAnalysisUseCase passes the check, and any other class still throws. An existing target name is still kept, and only a missing one gets the generated name. Only the key constants and accessor names change. applyConfig is the one place where behaviour really shifts. Frame now offers keys() and getValue() and has no priorities, so each copied value goes in with put and replaces whatever was set before. I will note this in the comment so nobody expects a higher-priority value to survive a later copy.

Other code probably has to follow. That covers callers of build() that expected a CameraConfig, callers of createAnalyzer, and other implementers or users of UseCaseSettingsBuilder. Whether MutableConfig and Frame already expose get, put, keys and getValue with these signatures still needs a look. So does whether getSource() exists as an accessor on this class. The unchecked casts on the key set and on the target class stay as they are.

A test should check the following. build() returns an ImageAnalysisUseCase whose bundle holds the IMAGE_ANALYSIS type under OPTION_CAPTURE_TYPE and ImageAnalysisUseCase.class as the target class. Without a preset name, the target name starts with the canonical class name followed by a dash. A preset name is left alone. A conflicting target class makes the defaults step throw. applyConfig overwrites an existing value with the frame's value. createStrategy returns settings whose getConfig reflects the builder's options, and getConfig on the builder returns the same MutableConfig the builder writes to.